The PDC activity search screen still depends on the old top-level packages for its API client, search parameters, text-change events, extensions, cursor tinting and error logging. Other screens, such as provider selection and history, are moving onto the consolidated `app.*` packages and the shared certification API client. Until this screen moves too, it cannot build against the new layout, and the old packages cannot be retired. The search should behave exactly as it does now:
- Keyboard search runs the query.
- Clearing the field reruns the search after a short pause.
- Scrolling loads further pages.

Today the screen imports `api.ApiClient` and `api.SearchParams`, and listens to the search field through the static `events.TextViewEvents.textChanges`. It also takes `addBackButton`, `bindToActivity` and `showSnackbar` from `extensions`, `tintCursorDrawable` from `editor`, and `ErrorLogger` from `logging`. It already reads the shared parameters through `app.certification2.SearchParametersHolder`. So it is half on the new layout, with a `searchParams` field typed to the old class. The neighbouring screens are switching to `app.certification2.ShrmApiClient`, `app.extensions.*` and `app.logging.ErrorLogger`. This one has to follow so that the old packages can go.

I'll point the imports at the `app.*` equivalents and retype `searchParams` as `SearchParameters`. That matches what the holder in the same package probably hands out, so no conversion between two parameter classes is needed. Both page requests, the one in `fetchPage` and the one that starts a fresh keyword search, will call `ShrmApiClient.getPdcActivities`. I could leave forwarding shims in the old packages instead, but that keeps two paths alive, which is the thing this work is removing. For text changes I'll call the `textChanges()` extension on `binding.textSearch` rather than a static helper, following the `app.binding` style. The chain after it stays as it is: filter to empty queries, debounce for 300 ms, then bind to the activity.

Things to confirm while doing it:
- `SearchParameters` exposes mutable `keyword` and `pageIndex`, since the search resets `pageIndex` to 0 and writes the field text into `keyword`.
- `ShrmApiClient.getPdcActivities` accepts that type and returns something `bindToActivity` works on.
- The moved `showSnackbar` and `tintCursorDrawable` probably keep their signatures, but I should check.
- `ErrorLogger` in `app.logging` still provides whatever this screen calls.

Tests should pin down the observable behaviour:
- Clearing the field triggers a reload only after the debounce window, and typing non-empty text does not.
- A keyboard search clears the adapter, resets the page index and issues a single request with the typed keyword.
- The endless scroll listener calls `fetchPage`, which requests with the same parameters object.
- Results are appended and the progress indicator is hidden again on completion.